The entry click handler in the feed pager page is still built from the bookmark action class. Other screens now build their stored click handlers from the reader's shared dispatch task. This page should follow the same pattern, so that tapping an entry runs the shared dispatch path.

Right now FeedPagerPage remembers its entry click handler through the composer. It reads composer.L() and compares the result with the empty sentinel s0.k_2.a. If the inputs changed or nothing is stored yet, it builds a new BookmarkAction(2, onClick, entry), stores it with h0, and casts it to g5.a_2. ArticleEndItem already builds its handlers as app.reader.DispatchTask with mode numbers 5 and 6, and ArticleLambda imports DispatchTask too. So this page is the odd one out. The simplest fix is to construct DispatchTask with the same three arguments and the same mode 2, and swap the import. The memoization logic stays exactly as it is.

I still need to check a few things. DispatchTask must actually handle mode 2 by invoking onClick with entry. It must also implement g5.a_2, or the cast fails at runtime. I should also look for any remaining users of BookmarkAction before deciding whether it can go. A test should confirm two things. Clicking an entry calls onClick with that entry. And the handler is reused across recompositions while the inputs are unchanged.